After a QR-code login, the follow-up user-info fetch that saves the account does not get the account's site. The login result carries the site only as the text value "siteID", but the user-info request reads an integer "siteId". The lookup then probably falls back to a default site, so the saved account info can be wrong for users outside it. The presenter should pass the real site through so the saved account matches the site the user logged in on. The use-case callbacks in this presenter should also read clearly as success and error handlers.

The presenter runs three use cases: requesting a QR code, polling for the login result, and fetching user info to save the account. Each one takes an anonymous callback of type UseCase.e with methods b and a. From how they are used, b is the success path and a is the error path, but the names say nothing. The new GetQrInfoUseCase and GetLoginByQrResultUseCase forward request results through UseCase.UseCaseCallback with onSuccess and onError. So I am moving every callback here to that interface. Each body stays as it is: the poll still reads errorCode with getInt, the QR request still reads qrinfo and qrSiteID, and the user-info callbacks still save the account or log the error.

The real defect is in the save-account path. The method already holds the site as the int siteId. It hands loginResultBundle to GetUserInfo, and that request reads the site as an int under "siteId". The login result stores it as the string "siteID". Bundle keys are case-sensitive and typed, so getInt("siteId") finds nothing and probably returns 0. I fix this by putting the int under "siteId" into loginResultBundle right before building GetUserInfo. I leave a comment there explaining the two keys, because they differ only in case and type and are easy to confuse.

I could instead change GetUserInfo to parse the string "siteID". That request probably has other callers that already supply an int "siteId", so changing its contract is riskier than supplying the key it expects at this one call site. Writing into loginResultBundle mutates it, and that seems fine: it is the login result for this flow, and adding a key leaves the existing "siteID" entry alone. Still, I should check whether anything after this call relies on the bundle lacking "siteId".

Other implementations of the old callback type, elsewhere in the project, need the same rename, and UseCase and UseCaseHandler must invoke the new method names. A test should run the save-account path with a login result whose "siteID" is a non-default site. It should then assert that the bundle GetUserInfo receives has the same site as an int under "siteId". A second test should confirm that the success and error branches of each callback still lead to showQrCode, showLoginError and onLoginError as before.